When a user opens the listing category/type picker from the type filter, picks some types and saves, the filter view does not pick up the choice. It still shows its old selection. The filter should reflect the types chosen in the picker as soon as the user returns, so the listing filter matches what was picked.

LayoutTypeFilter opens ActivitySelectListingCategoryType to let the user choose types, but nothing brings the result back into the view. As I understand it, the picker posts a sticky TypeEvent when it saves, and this view never listens for it. A custom LinearLayout has no onActivityResult of its own, so an activity result would have to be passed in by every host activity. Listening on the event bus is simpler, and it matches how the picker already reports its choice.

I'll register with the default EventBus in onAttachedToWindow, guarding with isRegistered to avoid double registration. I'll unregister in onDetachedFromWindow so a detached view doesn't leak or receive events. The subscriber is sticky, so a TypeEvent posted while this view was detached is still delivered when it reattaches. It runs on the main thread, sets selectedCategoryTypes from event.data, and then removes the sticky event. Removing it stops a later-attached filter from applying a stale choice. A test should open the picker from the filter, save a selection, return, and check that the filter's selected types match. It should also check that the sticky event is gone afterwards.